The small helpers that every screen-driving test uses to find a row in a RecyclerView and to learn which fragment is on screen live with the order-screen helpers in app.order. Tests outside the order flow, such as the driver's-day tests, have to reach into the order-specific helper class for these general tools. We want them to sit with the other generic driving helpers (idle, waitFor) in the shared driving utility, so any test can use them under one consistent name. The order tests should keep behaving exactly as they do now.

At the moment, OrderFormFragmentTest, CreateOrderFragment2Test, OrderRulesTest and DriversDayTest all call OrderScreens.row(recycler, index) to get a row view and OrderScreens.shown(main) to get the visible fragment. In the same methods they call Driving.idle() and Driving.waitFor(...). So the generic "drive the UI" primitives are split across two classes. row and shown have nothing to do with orders. They only look at a RecyclerView or at the activity's current fragment. OrderScreens still keeps what really is order-specific: logIn, openTile and acceptLoadout stay there, and openTile is still imported statically from it.

I plan to move row and shown into Driving, in com.bellevan.app.activities, keeping their signatures. Every call site then changes only its qualifier. I could leave forwarding methods in OrderScreens. But that keeps two names for the same thing, and the point is one home. So I'll update every caller in one sweep. In DriversDayTest the static import of row has to point at Driving. Its explicit OrderScreens.shown calls become Driving.shown. Lambdas such as waitFor(() -> Driving.row(offers, 0) != null) depend on row returning null while the row isn't laid out yet, so the moved method must keep that behaviour. The same goes for shown returning whatever fragment is current, including during transitions. Other tests I haven't opened probably use these helpers too, so I need a project-wide search for OrderScreens.row and OrderScreens.shown. I also need to check that nothing OrderScreens keeps still calls them internally.

No new test is needed. The existing scenarios are the check. The submitted customer_id, item counts and totals (for example "101 1 R 25.0" and "14 1") and the discount flow should all still pass unchanged. That confirms the moved helpers find the same rows and fragments as before.